The note list view models and their toolbar receive a GetNotesUseCase, built over the note repository, where a repository is expected. The factory's comment admits this. They should receive the stored note list filter settings, so the list and toolbar read their filters from the right source for each list kind.

Right now `createViewerRepository` in the view model factory returns a new `GetNotesUseCase` over `component.noteRepository`, and its comment says it is a use case, not a repository. I want it to return a `NoteListSettingsRepository` built over `component.noteListFiltersLocalDataSource`. The comment then only needs to mention cases 28 and 29. The call sites still need a look, to confirm that case 25 no longer uses it. The note list and toolbar also hold this object as their note, sync and settings repositories. So `NoteListSettingsRepository` has to implement `settings.NoteRepository`, `settings.SyncRepository` and `notesettings.NoteSettingsRepository`, in addition to the color, type and order interfaces it already has.

I could build a separate object for each of those roles. Having one class fed by the same source keeps everything a view model gets consistent. The methods those three interfaces require still need checking and implementing. A test should check that each layout key, such as "fixedLayout", maps to the matching flow from the source. It should also check that every call to `createViewerRepository` returns a fresh instance.